Code that needs the application object, for a content resolver, a string resource or the application context, has no consistent typed way to get it from BaseApplication, which only offers a plain Context through getContext(). Callers should have one clear accessor for the application instance.

Right now BaseApplication keeps one static field, mContext. It is set to this in the same block that builds serverConfigApplication and baseApplicationLike, and getContext() returns it as a bare Context. Callers such as the dlink task generator, the expire-time processor and the file presenter call getApplication() or getApp() for a content resolver, getString or getApplicationContext. None of those names appears among this class's members. I could cast mContext at each call site, but that is noisy and hides the intent. Instead I'll keep a typed static sInstance, assign it beside mContext, and expose it through getInstance(). I'll also add getAppContext() as a readable alias that returns the same context.

getContext() stays as it is, so existing users keep working. Both statics are null until that block runs, so early callers still need care. The callers above switch to getInstance(). The service-class lookups in SaveDiffJob and AccountService move to getSchedulerServiceClass(), and where that is defined still needs checking. A test should confirm that after startup getInstance() returns the same object as getContext() and getAppContext().